The value labels on the statistics charts show the wrong numbers. Each data point should be labelled with its own value: sales amount and business amount in 元, and the sales count as a whole number in 个. Today the labels can disagree with the bars they sit on.

Each of the three datasets (set1, set2, set3) uses a ValueFormatter whose getFormattedValue takes the float it is given, uses value % mStatis.size() as an index, and returns a field of that mStatis entry (getTotalSaleValue, getTotalSaleTotal, getTotalBusinessValue). The value passed in is the point's y value, not its position in the list. So the label comes from whichever record the modulo lands on, often an unrelated one. A fractional amount is also truncated before it becomes an index. The fix is to format the float the chart supplies. For the amounts I append 元 to the value. For the count I cast to int first so it reads like "5个" and not "5.0个".

I am not trying to recover the index, because the chart already hands over the exact value to print. Dropping the lookup also means the label no longer depends on mStatis at all, so its size or state at the time of formatting cannot affect the text. One thing to check: how the entries are built, so that each dataset's y values really are those three fields. A test should confirm that each label equals its own entry's value with the right unit, including non-integer amounts and a list with several records.